A BookPoster that goes through a Parcel comes back with the wrong values. Word count, monthly votes, progress, the second type name, likes and the "ding" flag end up swapped or shifted. Reading the poster back must restore every field exactly as it was written, so book cards show correct data after crossing screens.

Right now readFromParcel calls super.readFromParcel first, then novel_id. After that it reads novel_process among the strings, then second_typename, novel_yuepiao and novel_wordnumber, and near the end like_num before isding. A Parcel has no field names, so every read must match the write at the same position. This order probably no longer matches writeToParcel, which appears to write the three ints (yuepiao, wordnumber, process) right after novel_id, second_typename after best_notes, and isding before like_num. Wherever a read is out of place, the values land in the wrong fields, or worse, a string is read where an int was written.

I could change writeToParcel instead. But the order it already uses is the one I should trust, so I align the reader with it and leave the class's other fields alone. I still need to compare writeToParcel against the reader line by line, including the fields that follow second_type_name. A test should fill every field with distinct values, write the object to a Parcel, reset the data position, read it back, and check that each field matches.